Picking a vehicle class in the car group list must keep working after the reservation logic and the reservation view contract were reworked. The selection should still land in the current reservation summary and still send the Expired state to the view.

Right now the select listener takes `presenter.vehicleClasses[position]`, stores it as `selectedVehicleClass`, and writes it into `scheduleReservationLogic.reservationSummary` through a direct property. It then calls `view?.showState(ReservationViewState.Expired)`. The schedule logic now exposes the summary through `getReservationSummary()`, which `CarGroupFragment` already uses when it builds the `VehicleClassRequest`. The view side probably now takes states through `dispatch` instead of `showState`, so this listener is out of step with both.

I'll keep the behaviour as it is and only switch the two call sites. The null-safe `?.vehicleClass` write stays, so a missing summary is still skipped quietly. I'm not touching the out-of-range index or the unconditional Expired dispatch. I still need to check that every other `ReservationView` user has moved to `dispatch`. A test should pin down four things: the selected class ends up in the summary, a null summary doesn't crash, analytics gets the group name, and Expired is dispatched on every selection.